The HTTP query code compares response status codes against bare numbers such as 200 and 304. This makes the checks harder to read and easy to mistype. The status checks should say what they mean while keeping exactly the same success and failure behaviour.

In baseQuery, after a response arrives, the code checks getStatusCode() against the literal 200. Any other code sets error to errCode.E_SYSTEM_NETWORK and returns false. The subclass staticQuery then checks the failed response for a literal 304 and treats that as success, keeping the cached file. The behaviour is fine. The problem is that the numbers carry no meaning at the point of use.

Apache HttpClient is already used here, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_MODIFIED. I won't define my own constants or an enum. The comparisons stay the same, != in baseQuery and == in staticQuery, so nothing changes at runtime. While I'm in staticQuery, I'll rename the local url in getCacheFileBase to cachedUrl so it no longer shadows this.url, and I'll inline the temporary in getFullCachedPath. Other literal status codes may remain elsewhere and probably need a look. Existing tests should still pass. A test should confirm that 200 succeeds, 304 in staticQuery succeeds, and other codes fail with E_SYSTEM_NETWORK.